Test javadocs across the boss tests open with "Job N:" tags, such as "Job 9:" in the Noelle tests. These refer to internal work-item numbers that mean nothing to a reader. The comments should just describe the behaviour each test pins down, so they stay meaningful on their own.

Right now the two NoelleTest javadocs begin with "Job 9:". The same pattern shows up elsewhere: "Job 21" in MusicDiscTest, "Job 22" in EffectsTest, "Job 23" in SnowgraveSkillTest and "Job 24" in NaturalSpawningTest. Those numbers are planning labels, not descriptions. A reader can't look them up, and they'll go stale as work is renumbered. The rest of each comment already says what the test checks, so I'll drop the prefix and capitalise the first word of what remains. One MusicDiscTest comment reads "Job 21's condition:". Deleting the tag there would leave the sentence broken, so it becomes "The disc's condition:".

This touches comments only. Test names, assertions and the DISC constant stay as they are, so no new test is needed. I'll check that the suite still compiles and that no "Job N" tag is left anywhere else in the test sources, since other files probably carry the same prefix.